CoreAdapter still relies on the UacEnvironment class, which mixes two concerns: turning UAC handling on or off, and resolving the data directory. That API is being split up elsewhere in the project, so CoreAdapter has to follow the new split and keep building, with startup behaving as it does today.

At construction, CoreAdapter calls UacEnvironment.configure(!flag) to switch UAC handling on or off. Later it builds a path from UacEnvironment.getDataDirectory() plus File.separator and stores it as a system property keyed by strings[16]. Because UacEnvironment is being split, the enable/disable switch now lives in UacControl.setEnabled and the directory lookup in UacHelper.getDataDirectory. I am only swapping the imports and these two call sites. The inverted flag, the order of calls before prepareOutputDirectory, and the separator appending all stay as they are.

I could keep a thin UacEnvironment facade around to avoid touching callers, but leaving a half-retired class in place invites drift. It is better to call the new classes directly. I still need to check that UacHelper.getDataDirectory returns the same string as before, trailing separator or not. If it already ends in a separator, the property value picks up a doubled one. I also need to check that setEnabled has the same side effects configure had. A test should check that the enabled state matches !flag after construction, and that the property value equals the data directory plus exactly one separator.